The downloaded-videos query goes through RxJava with single-letter methods like `a` and `b`, and it casts the emitter to an internal `ObservableCreate.CreateEmitter`. That cast breaks if RxJava's internals change. I want it to use the public `ObservableOnSubscribe`/`ObservableEmitter` API so the code reads clearly and keeps compiling.

Today `DownloadedQuery` overrides a method named `a`, not the `subscribe(ObservableEmitter)` from the public RxJava 2 interface. It then casts the emitter to the internal `ObservableCreate.CreateEmitter` and calls `a` and `b` on it to push the `status=1` rows from `PlaybackRecorder.queryVideos` and finish. This ties the class to an internal type and to names nobody can read. The obvious fix is to make it override `subscribe` and call `onNext` and `onComplete` directly on the `ObservableEmitter`. Then the cast is no longer needed and neither is the internal import. I keep the null check on the emitter and the query exactly as they are.

This only works if the callers move to the same public API. In `DownloadedFragment.loadVideos`, that means `Observable.create(...).observeOn(...).subscribeOn(...).subscribe(...)`, with an observer that uses `onNext`/`onError`. `UnfinishedQuery` and `HistoryLoader` need the same treatment. A test should check that subscribing emits the queried list exactly once and then completes.